OfferListActivity is cluttered with things that make it harder to read and maintain. There are casts that do nothing, a detour through a helper to cast a view, an explicit Serializable cast when an offer is passed to the detail screen, and a magic number 1 used for a layout orientation, with a comment explaining what it means. The activity should read as plain, intention-revealing code and behave exactly as it does now. Any imports that become unused should go. This is part of a wider cleanup of the same kind across the project.

In the list adapter's getView, the offer at a given index is cast to Offer even though activity.data.offers is probably already typed to hold Offer, so the cast adds nothing. The "More..." footer row inflates android.R.layout.simple_list_item_1 and then goes through CastUtils.cast before casting to TextView. That same view is cast directly to TextView a few lines later, so the helper is pointless here and a direct cast is enough. In onItemClick the offer is cast to Serializable before it goes into intent.putExtra. The root LinearLayout calls setOrientation(1) and needs a comment to say that 1 means vertical.

My plan is to drop the redundant casts and the helper call, and to use LinearLayout.VERTICAL so the comment is no longer needed. After that, java.io.Serializable and unnamed.CastUtils are no longer imported by this file, so I remove those imports. I want to keep this purely mechanical: same views, same gravity, same extras, same orientation value.

The one place that needs care is putExtra. Without the cast, Java picks the overload from the static type. If Offer is Serializable and not Parcelable, the Serializable overload is still chosen. If Offer implements both, the call becomes ambiguous and won't compile. I still need to check how Offer is declared and what type the offers list has. OfferDetailActivity probably reads the extra with getSerializableExtra, so the type that gets stored must stay the same. Whether CastUtils still has callers elsewhere is a separate question. A test only needs to confirm that the list renders, the "More..." row is centred, tapping an offer opens the detail screen with that offer, and the layout is still vertical.